The chime sound list on the settings screen is wired through helper types whose names are unclear and which come from unrelated libraries: a camera lifecycle class wraps the row click, and a material "internal" class stands in for the screen. The activity and the adapter don't even agree on the field name. Each row tap should reach the settings activity directly and stay debounced, so this screen is readable, type-checked and safe to change.

Right now `SettingChimeSoundAdapter.helper` is typed as `b_2` from `com.google.android.material.internal`. The activity tries to fill a `clickListener` field with `b_2(28, this)`, which doesn't match `helper`. `ChimeSoundClick` then reads the helper as a `MultiModeDelegate` and casts `helper.target` to `SettingChimeSoundActivity` every time it needs the screen. In `onBindViewHolder` the click is wrapped as `new e_2(16, new ChimeSoundClick(...))` and assigned to `listener.listener`. The activity, though, already sets `DebouncedClickListener.action` for its own switch and test button. The binding type is imported from an unclear `chimebinding` package.

The fix is to type `helper` as `SettingChimeSoundActivity` and have the activity assign `soundAdapter.helper = this`. That drops the casts in `ChimeSoundClick`. I'll hand the `ChimeSoundClick` itself to `listener.action`, like the activity's other buttons, rather than keep an opaque wrapper whose integer tag does nothing clear. The row binding moves to `app.databinding.ChimeSoundItemBinding`, a plain holder for the root, button, layout and name views. In `ChimeSoundClick`, `super(1)` has to come first in the constructor, or it won't compile.

The edge cases stay as they are. A tap before `helper` is set still throws, naming `itemClickListener`. A null `resChimeSetting` still throws too. The 500 ms interval is kept, and `selectedPosition` still defaults to 0. A test should bind a row, set the activity as helper and tap it. Tapping the saved ringtone's position should set the test button to the "test" string, and any other position should set it to "save changes". A second tap within 500 ms should be dropped.